Several dialog setups pass bare integers to Android window APIs: -1 for MATCH_PARENT in setLayout, 1 for the no-title feature, -1 and 0 for colors. Readers need comments to decode them. Replace these with the named platform constants so the intent is clear from the code itself.

In the click dispatcher, the full-screen dialog calls dialogWindow.setLayout(-1, -1). It works only because -1 equals ViewGroup.LayoutParams.MATCH_PARENT. A comment above the call explains that -1 means MATCH_PARENT, besides noting that checkNotNull throws. That is fragile: a reader could confuse it with WRAP_CONTENT (-2), and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The comment then only needs to say that checkNotNull throws if there is no window and that the dialog fills the screen. The values are identical, so behaviour doesn't change.

The same cleanup applies to the related handlers. AddInventoryHandler uses requestWindowFeature(1) and setLayout(-1, -1). DispatchHandler uses requestWindowFeature(1), ColorDrawable(-1) and ColorDrawable(0), which become Window.FEATURE_NO_TITLE, Color.WHITE and Color.TRANSPARENT. A test can check that these dialog windows still end up at MATCH_PARENT width and height.